Some names in the skeleton cache make the code hard to follow. While loading skeleton definitions, the resolved skeleton file and its path sit in locals called `file2` and `path2`, which say nothing about what they hold. In the skeleton pool, a field called `skeleton` actually holds the animation state data, right next to code that builds a real `Skeleton` for each actor, so the two are easy to confuse. I'd like these renamed so each one says what it holds, with loading, mixing and pooling behaving exactly as they do now.

The loading loop reads each skeleton element's attributes, resolves the `path` attribute through `app.fileResolver` into a `FileHandle` named `file2`, and skips the skeleton if the file does not exist. Otherwise it stores `file2.path()` in `path2` and uses that string as the key for `skeletonData`, for the optional `assets.load` call when `preload` is set, for every `addAnimation` call, and for the final `mixes.put`. The trailing "2" suggests an earlier first file or path, but nothing in this block matches that, so the reader has to work out that these are simply the skeleton's file and path.

In `SkeletonPool`, the field `skeleton` is an `AnimationStateData` built from `skeletonData`. The constructor sets its default mix to 0, then, if there is mix data, sets the configured default mix and calls `setMix` for each from/to pair, including the branches that loop over animation names. `newObject` then calls `actor.setSkeleton(new Skeleton(skeletonData))` and `actor.setState(new AnimationState(skeleton))`. Having `setSkeleton` take a new `Skeleton` while `AnimationState` takes a field called `skeleton` looks like a mistake even though it is correct. That mismatch is the real problem here.

I'm going with a plain rename and nothing more: `file2` becomes `skeletonFile`, `path2` becomes `skeletonPath`, and the pool field becomes `stateData`, which is the usual name for an `AnimationStateData`. I considered pulling the per-skeleton loading into a helper method. That would also remove the need for the numbered locals, but it changes the code's shape and is harder to review. The goal is readability with no change in behaviour, so a rename is enough.

I need to check for name clashes. `SkeletonPool` already has a private field `skeletonPath`. It is a static nested class, though, so the new local `skeletonPath` in the outer loading method does not touch it. The outer method also uses the `skeletonData` map, and none of the new names collide with it. I still need to confirm that the enclosing `SkeletonCache` has no field or other local named `skeletonFile`, `skeletonPath` or `stateData` in that scope, because a local with the same name would hide it and quietly change which value is read. The `preload` branch and the "no mixes element" path only use the renamed variable, so their logic stays the same.

Every use of the old names is inside these two places. The locals are method-scoped and the pool field is private, so nothing else in the project should break when it compiles. I'll still search for reflective or string-based access to a field called `skeleton`, just in case. The comments about skipped skeletons, preloading and resetting the default mix stay as they are, because they describe behaviour, not names.

A test should pin down that behaviour is unchanged. For a skeleton with mixes, the pool's `AnimationState` should use the configured default mix and the listed durations, including the expansions for any-from and any-to. A skeleton without mix data should switch animations with zero mix. A skeleton whose path does not resolve should be skipped completely. An actor from `obtainActor` should also get the skeleton path as its skin name, since `releaseActor()` depends on it to find the right pool.